The lessonType-to-class-type conversion is reached through several different helpers across the codebase: a classtype mapper in one place, a classtype util in another, and a Kotlin companion in a third. We want one shared mapping that every caller uses, so the result cannot drift between screens.

Right now BaseCMInfo.makeClassTypeId passes lessonTypeValue to ClassTypeMapper.Resolver.fromLessonType. BigClassActivity does the same conversion through ClassTypeUtil.Converter.toClassTypeId. NewH5YouthClassActivity uses LessonTypeMapper.Companion.toLessonType. All three take a lesson type int and return a class type id. Having several entry points means a new lesson type could be mapped in one and missed in another. I'll point every caller at LessonType.LessonTypeMapper.toLessonType in app.constants. It is a nested accessor, so Java callers no longer go through Companion. I'll also update the javadoc so it names LessonType.LessonTypeMapper as the one place the mapping lives.

Before swapping, I need to check that the new mapper returns the same values the old helpers did, including for unknown lesson types. The defaults the callers pass in (26 in BigClassActivity, 1 in the youth class) should map the same as before. The other files I'm not touching still need a look for leftover imports of the classtype package. A test should run a table of lessonType values through makeClassTypeId and compare the results with what the old helpers produced.